The guide's copyright-sale loading stage needs an animation-end listener that can be reached as a nested class of GuideCopyrightSaleFragment, because UiActionRunnable2 refers to it by that name. Without it, the end of the loading animation does not lead into the usual copyright-sale step. The behaviour must match the existing top-level listener.

A top-level CopyrightSaleAnimationEndListener already exists in the ui.guide.test package and is built from the fragment. UiActionRunnable2 uses the name nested under GuideCopyrightSaleFragment, though, and the fragment has no such member. I could copy the top-level logic into a nested class, but then two copies could drift apart. I would rather add a small static nested class that extends callback.AnimatorCallbacks, builds the top-level listener from the fragment, and forwards onAnimationEnd to it. The top-level listener therefore stays the single source of behaviour.

The nested and top-level classes share a simple name, so the field and constructor have to use the fully qualified top-level name to avoid self-reference. I still need to check that the top-level class is public and has a constructor that takes the fragment. A test should check that a call to onAnimationEnd on the nested listener reaches the delegate exactly once, with the same animator passed through.